The scratch popup's character cell calls methods whose names are unclear and that do not match the vector, trace-path or world APIs the rest of the project uses. It should build again and behave as intended: anchor the drag at the pressed cell, clear the path on release, and finish only when the puzzle is solved.

On press, the cell adds its id to `mWorld.selectedIndices`, stores an anchor from `getCenter().h()`, and starts `scratchPath` at the touch point. On release it clears the anchor, calls `scratchPath.f()`, judges the selection, and on a correct pair calls `playWinSequence()`. The world now has `anchorPoint` as a `Vector2` and `scratchPath` as a `TraceDrawEntity`. Sibling classes use `cpy()` where this file uses `h()`, and `set`, `add` and `contains` in place of other short names. So the anchor should be `getCenter().cpy()`. A copy is needed because later changes to the anchor must not move the cell's centre, and the reverse holds too. The path should be cleared with `resetCurrentPath()`.

The success branch should call `checkWin()` and not a win sequence directly. One correct pair probably should not end the game while other pairs are still open. I still need to confirm that `checkWin` exists on the world and what it checks. The `anchorPoint.f()` call on release also needs a look. A test should pin down that the anchor is a separate vector equal to the pressed cell's centre. It should also check that the path is empty after release, and that a correct pair reaches `checkWin` rather than forcing a win.